The 3D point transformation methods across the transformation classes only accept the concrete point classes Point2 and EditablePoint3D. A caller holding a point of another implementation cannot pass it without copying it first. These methods should accept any point as the source and any 3D editable point as the destination, so other point implementations work directly.

Right now transformPoint3D and inverseTransformPoint3D in IdentityTransformation take a Point2 source and an EditablePoint3D destination. Those are concrete classes from the shape and geodesic packages, so every caller is tied to them. The body only copies the point with aDstPoint.move3D(aSrcPoint), which probably needs nothing more than the point interfaces. I'll widen the parameters to ILcdPoint and ILcd3DEditablePoint and swap the imports. The EditableBounds import stays as it is.

This is a signature change on what is probably a shared interface contract, so it has to land everywhere at once. That means GeodeticGeocentricTransformation, GridGeocentricTransformation, ReferenceTransformer, LazyModelWorldTransformation, and GeoToGeoTransformation, including its deprecated crosswise-delegating methods. It also means the interface declarations themselves, which I still need to check. The delegates' transformPoint and convertToModel must accept the interface types too, which also needs a check. Callers passing Point2 or EditablePoint3D should keep compiling if those classes implement the interfaces, so that is worth confirming. A test should pass a non-Point2 source point and a non-EditablePoint3D destination through the identity transformation and check that x, y and z come back unchanged in both directions.